The error callbacks on UiRepository's getVersion and getDiff accept only a non-null Exception, but the shared request helper in BaseRepository reports failures as a possibly-null Exception. The two don't fit. The UI calls should take the same nullable error callback as the other repositories, so errors pass straight through.

BaseRepository.request declares its error handler as taking an Exception?, while UiRepository.getVersion and getDiff still ask callers for a handler taking a plain Exception. In Kotlin a function type with a non-null parameter is not a subtype of one with a nullable parameter. So these methods probably cannot hand their onError to request as it is. FirmwareRepository and DialRepository are being widened to Exception? in the same way, and UiRepository should follow so all repositories present one error contract.

The alternative is to keep the non-null signature and wrap the handler, replacing a null with a made-up exception. That would invent an error object the request helper never produced, so I widen the parameter type instead. Kotlin callers that dereference the exception now need a null check. Java callers see no type difference but should still tolerate null. The call sites still need a look. A test should check that a null error from request reaches the caller's handler unchanged.